The two static settings in SettingActivity that record whether background music and the puzzle timer are switched off are named soundFlag and timerFlag. The names do not say which way true points, and for sound the code even needs a comment warning that "despite the name" true means the music is off. Anyone reading MainActivity or PuzzleActivity has to look up those semantics before a condition makes sense. The settings should be named for what true actually means, so the meaning is clear wherever they are read. Behaviour must not change.

Today SettingActivity keeps two public static booleans, soundFlag and timerFlag, both false by default. Tapping btnsound sets soundFlag true, stops the shared MainActivity.bgPlayer if it is playing, and swaps the button image. Tapping it again clears the flag and rebuilds the player. btntimer toggles timerFlag the same way. Elsewhere, MainActivity.onResume starts music only when soundFlag is false, and PuzzleActivity.setTimer starts the countdown only when timerFlag is false. In both cases true means "off", but the names hide that. The javadoc has to say "despite the name".

I'm renaming them to soundOff and timerOff and keeping the meaning and default values exactly as they are. The alternative the code hints at is flipping them to soundOn and timerOn. That would mean inverting every check in MainActivity and PuzzleActivity, inverting the toggles, and changing the defaults to true. It also risks getting the button images wrong, because onCreate only applies the image for the true state. A plain rename leaves every condition intact. I'll shorten the javadoc so it no longer apologises for the name, and update the MainActivity comment that mentions the old name.

Because these are public statics, every reference has to move together. That means the onCreate and onClick uses here, MainActivity.onResume, PuzzleActivity.setTimer, the AppTestSupport reset that sets both back to false, and the assertions in SettingActivityTest. The existing timer test already pins the behaviour. The button starts with the timer_off image, the first click sets timerOff true and shows timer_on, and the second click clears it and shows timer_off again. It only needs the new name and should otherwise pass unchanged.